The test Javadocs in this project label each test by a job number: "Job 9", "Jobs 8-11", "MAIN: jobs 4, 5 and 6", and so on. Those numbers point to a job list that nobody reading the tests has in front of them, so a comment like "Job 10: a transfer…" says less than it seems to. The comments should describe what each test covers in their own words, with no job numbers. A reader should learn the screen or feature under test from the comment alone. Only comments change; the tests themselves stay as they are.

Today every test Javadoc in KalemEkranTest opens with a job reference. The class comment reads "Jobs 9, 10 and 11: the expense, transfer and advance screens…". The single tests follow suit: "Job 9" for the expense line and the missing expense centre, "Job 10" for the transfer, "Job 11" for the advance, and "Jobs 8-11" for the two tests that run across several line screens. The same habit appears in EntegrasyonTest (jobs 2, 3, 7, 13) and MainTest (jobs 4, 5, 6). The numbers come from a list that lives outside the code, so they fall out of date and leave the reader guessing.

Most of these comments already describe the behaviour after the prefix, so the simplest fix is to drop "Job N:" and capitalise the rest. For the expense, transfer and advance tests that is all they need. The two "Jobs 8-11" tests are different. In kimliksizCariSecilmez and gonderilmisSatirTiklanmaz the number range was the only thing saying the check covers several screens at once: transfer, expense, advance, and the receipt screen (ActMakbuz) that kimliksizCariSecilmez also builds. I replace the range with "On the line screens", so the reader still knows the test spans more than one screen. In the other files, "Jobs 7 and 13" becomes "Balance and statement". "Job 7 from the other screens" becomes "The balance refresh from the other screens". "MAIN: jobs 4, 5 and 6" becomes a short list of what MAIN covers: the password, the account search and the account card. Each of these names the feature the number used to stand for.

I could have kept the numbers and added the description next to them. That leaves two sources of truth, though, and the numbers still mean nothing without the outside list. A shared constants file or a glossary would be overkill for comment text. Plain descriptions are enough.

The only place this could go wrong is a comment whose sense depended on the number. I check each rewritten sentence on its own. "With no expense centre, MASRAF as MAIN opens it closes and throws nothing" already said what it tests, though its wording is awkward, and I leave that wording as it is. The class comment keeps the note that account choice is tested on receipts too. Other test files in the project probably carry the same prefixes and need the same pass. I should search for "Job" in the test sources rather than trust memory.

No behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before. The whole change is Javadoc text, and running the suite once confirms nothing else was touched by accident.